ContatcUs and Support both fetch their content with the same POST request. Each one checks connectivity and shows the network dialog when offline. Each sends the stored conference and user ids, shows and hides the progress view, toasts on errors, and sets the same headers and retry policy. The two copies are nearly identical and can drift apart, so a fix made in one could easily be missed in the other. The request and loading behaviour should live in the shared drawer screen, and each screen should keep only its own handling of the reply. What users see must not change.

Today ContatcUs and Support each hold their own ConnectionDetector, CommonDialog and ProgressBar fields, set up in onCreate. Each has a goto method that returns early with the network dialog when there is no connection. Otherwise it makes the progress view visible and builds a map with conference_id and user_id from SP. It then creates a fresh Volley queue, clears its cache and posts a JsonObjectRequest with a JSON content type and the http.agent user agent. The retry policy is a 90000 ms timeout with zero retries. On success the screen parses the reply and hides progress. On error it toasts the error and hides progress. Only the URL and the body of onResponse differ between the two.

Both screens already extend DrawerScreen, which owns the toolbar, drawer, back handling and mActivity. That makes it the natural home for the shared request. I'll add a protected helper there that takes the URL and a Response.Listener<JSONObject> for the reply. The helper does the connectivity check, the progress handling, the params, headers, retry policy and error toast. Taking Volley's own listener type means each screen's existing anonymous listener can move over almost untouched, minus its progress line.

I considered keeping the pieces as fields in the base class or building a separate request helper class. Fields would mean per-instance setup for something only two subclasses use. A helper method keeps the state local. Progress is looked up by R.id.progress inside the method, which relies on each layout that calls it having that id. ContatcUs and Support already find it that way, but PollSection also shares this base and never calls the method, so it is unaffected. I'll note in the class comment which screens use it.

Order inside the success callback matters a little. Before, each screen ran its parsing and then hid progress at the end of onResponse. ContatcUs wraps its parsing in a try/catch, so a parsing failure still reached that line. In the helper I call the screen's listener first and then hide progress, which keeps that order. If a screen's listener threw something uncaught, progress would stay visible, but that was equally true before. The offline path still returns before touching progress, and the error toast text stays "" + error. I will keep the new queue per call and the cache clear as they are, to avoid any behaviour change.

The subclasses lose their now-unused imports and the three fields, and their goto methods shrink to a single call passing ServerUrl.ContactUsUrl or ServerUrl.support. A test should pin down several things. Offline, the network dialog appears and no request is sent. Online, the request body carries both ids as strings and the headers match. Progress is visible during the request and gone after both success and error. Each screen's reply handling still fills the contact list or the support text, or toasts msg on failure.